Merging two AI schedule lists does not line up with the current schedule model. Error entries and schedules are matched on a type and an id field that the model no longer exposes. Matching should use the model's schedule-error type and schedule identifier, so that when the same schedule appears in both lists, the entry already in this list still wins.

When merging candidates from another list, the loop in `AiScheduleList` walks `errors`, casts each entry to `AiScheduleError` and compares its `scheduleId` with the candidate's `id`. For a matching candidate, it scans `current` for an `AiSchedule` with the same `id` and uses the labelled `continue nextCandidate` to skip it, so this list's copy is kept. The rest of the schedule code has moved on. The list's `scheduleErrors` are built and copied as `AiScheduleIssue`, and both `AiScheduleDeletion` and `SyncStore` key schedules by `scheduleId`. The merge still casts to the old type and reads the old field, so it no longer fits the model.

The fix is narrow. I cast the error entries to `AiScheduleIssue` and compare `scheduleId` against `schedule.scheduleId` in both checks, keeping the control flow and the `s5.h_2.c` comparison helper as they are. That helper's name is unclear, but it is probably a null-tolerant equality check. Other places that still reference `AiScheduleError` or `AiSchedule.id` need a look. A test should pin down two cases. A candidate with an issue whose `scheduleId` already exists in this list is skipped. A candidate whose `scheduleId` is not in this list is not skipped by that check.